Scenario scripts for the UI test harness can only wait for a ModularUI, and they can only click at fixed points. Menus, popups and other screens cannot be scripted without writing raw steps every time. Each action also waits for the same scenario-wide settle time, so a slow animation cannot get a longer wait without slowing every step. Scenarios need to wait on any condition, screen type or element. They need to hover over and click elements that are looked up when the step runs, press keys, close the screen and take screenshots. They also need to change the settle time for a single action.

Today ScenarioBuilder puts everything through `add(name, settles, poll)`. It appends the polling step to the last section. When the step settles and `settleMs` is positive, it also appends a "(settling)" step that polls until `settleMs` milliseconds have passed. The only waiting helper is `awaitModularUI`. Its polling lambda returns true once `ctx.ui()` is non-null and throws "none after" the timeout once millis exceeds `WAIT_TIMEOUT_MS`. Any other condition has to repeat that timeout logic by hand, and clicks take a point in GUI units rather than an element. That means every click on a menu entry, whose position is only known after the menu has opened, has to work out its point by hand.

The base for the new helpers is `waitUntil(name, predicate)`, built on `add` with settling off. It tries the predicate each poll. While millis is at or below `WAIT_TIMEOUT_MS`, a RuntimeException counts as "not yet", because lookups on a half-built UI (for example `requireNonNull` on a missing element, or `Query.one()` with zero matches) throw. Past the timeout, the exception is rethrown so the real cause shows up. If the predicate just stays false, it fails with "not after" the timeout. `awaitModularUI` then becomes a single line on top of it, and `awaitScreen` and `awaitElement` (via `ctx.count(selector)`) follow the same pattern.

For pointer work I add `hover` and `click`. Each takes a function from TestContext to UIElement and resolves it inside the step, not while the scenario is being built. The element is checked with `requireNonNull` and the step's name. I take the centre from `ElementBounds.of`, move the pointer there through `ctx.input()`, and for a click press and release the given button at that spot. The move comes first so hover state is correct, the same way a player's pointer would be. `key` sends `keyPressed` to the current screen and fails clearly when none is open. `closeScreen` sets the screen to null, and `screenshot` hands off to the run. All of these are ordinary steps, so they get the usual settle wait.

The per-action override is the subtle part. I keep a reference to the settle step that the last `add` created, in `lastSettle`. Every `add` clears it first, so it only points at a settle step that is still last. `settleMs(ms)` checks that `lastSettle` is non-null and is the same object as the section's last step. In that case it removes that step and reuses its name without the " (settling)" suffix. Otherwise it falls back to the plain name "settling". It then adds a new wait of `ms`. I compare by identity, not by name, so a user step that happens to be called "… (settling)" is never removed. I use `sections.getLast()` so this also works inside groups.

There are edge cases. After a step that does not settle, such as a wait, `lastSettle` is null, so `settleMs` adds an extra wait instead of replacing one. When the scenario-wide settle time is zero, `settleMs` still adds a wait, which is what someone calling it wants. The class comment needs a line saying that `settleMs` replaces the wait for the action before it. I also need the UIElement and Screen imports.

Tests should check these things. `settleMs` right after a step leaves exactly one settle step with the new duration, and calling it after a wait adds one. `waitUntil` passes once the predicate becomes true even after earlier throws, and fails after the timeout with the last exception. `click` resolves its element when the step runs, not when the scenario is built.